When a document is written out, the settings part drops the document's footnote and endnote settings: placement, number format, first number and restart rule. Only the separator notes get named. These settings should survive a round trip, so that notes keep their numbering and placement in the output.

Right now the package part writer ends the settings part by calling host.applyNoteOptions(null, true). FootnoteWriter.applyOptions then gets no options, so it only writes w:footnotePr or w:endnotePr when there are separator notes to reference. The note properties the settings reader has already collected into settings.noteProperties are never passed on. There is a second problem: the old IContentOptions asks for position, number style, start number and restart rule as plain ints. That does not fit the reader, which stores these settings under keys 2500 to 2530 (endnotes 100 further on) and uses its own position numbering.

I'll reduce IContentOptions to a single getNoteProperties accessor. The writer will pass an anonymous instance wrapping settings.noteProperties, and that one object serves both the footnote and the endnote writer. applyOptions should then use the shared DocxPropertyWriter helpers, hasNoteProperties and writeNotePropertyElements, in place of its own positionName mapping. That keeps the settings part and sectPr output consistent.

Edge cases:
- With null properties and no separators, nothing should be written.
- An endnote position may only be sectEnd or docEnd.

Tests should check two things. First, a document with footnotePr and endnotePr in its settings round-trips them. Second, a document with neither and no separators emits no element.